In the survey list, a survey that has not been started sometimes shows its START button with the wrong background, seemingly carried over from another survey's row. The look depends on scroll history rather than on the survey. Rows that still need starting should always show the normal button style, so users can reliably tell which surveys are pending.

SurveyAdapter binds each row through a SurveyViewHolder, and in the else branch it makes statusButton visible, sets the text to "START" and wires a click listener, but it never touches the background. RecyclerView reuses holders, so a holder that was last bound in another branch keeps whatever background that branch gave the button. The other branches probably give statusButton a different background, though I still need to confirm that. A recycled holder therefore shows that background under the START label.

The fix is to reset the background in the START branch. I'd rather not hardcode a drawable resource or colour, because I don't know exactly what the layout gives the button by default, and a theme-dependent style would be easy to get wrong. Instead, the holder constructor can read statusButton.getBackground() right after inflation, before any binding has run, and keep it in a defaultBackground field. The START branch then restores it with setBackground. Each holder keeps its own button's original drawable, so nothing is shared between rows. The other branches should also still set their own backgrounds explicitly, or they will have the same problem in reverse. A test should bind a holder to a non-start survey, then rebind it to a start survey, and check that the button's background is the original one.